Parsing an Odekake spot detail response does not work today. The entity declares its `info` field as a `java.util.Dictionary<String, String>`, and Moshi has no adapter for that type, so building the Kotshi adapter for `OdekakeDetailEntity` fails. The spot detail screen therefore cannot load. The `info` object in the JSON is a plain string-to-string map, for example opening hours keyed by label. It should deserialize so that callers can look up values by key.

The generated Kotshi adapter for `OdekakeDetailEntity` resolves its field adapters in the constructor. For `info` it asks Moshi for a parameterized `Dictionary<String, String>`. Its own doc comment says Moshi must have an adapter for that type or construction fails. Moshi's built-ins cover `Map`, not the legacy `java.util.Dictionary` abstract class. So the lookup throws as soon as anyone requests an adapter for the entity. The real cause is in the entity declaration, and the generated adapter just mirrors it.

I could register a custom `Dictionary` adapter in the app's factory, but that keeps an obsolete, mutable, synchronized-era type in a Kotlin data class for no benefit. Changing the field to `Map<String, String>` lets Moshi's standard map adapter read the JSON object directly, and Kotlin callers get ordinary `map[key]` access. So I change the entity. The adapter then follows: `infoAdapter` is typed and resolved against `Map::class.java`, the local `info` var becomes `Map<String, String>?`, the `java.util.Dictionary` import goes, and the doc comment no longer warns about construction failing. Any code that consumes `info` through `Dictionary` methods such as `get` or `keys()` probably needs a look.

A test should build the adapter through the configured `moshi` and parse a realistic detail payload. The payload has a non-ASCII key in `info`, empty `images`, and a provider with null URLs. The test then asserts that the value under that key comes back. That pins both that construction succeeds and that the object really lands as a map.